The two-digit panel rule, which pannas contain both entered digits, lives inside the dashboard fragment's makeBids. The Starline two-digit panel screen keeps its own identical copy. A fix to one can silently miss the other. The rule should be defined once and used by both screens, with the same validation message and the same bids as today.

Right now makeBids in TwoDigitPanelFragmentDashBoard reads actDigits itself. It rejects anything not matching exactly two digits with "Please enter two digits". Then it walks allPannas(), finds the first digit in each panna, removes that character, and checks whether the second digit is still present. That removal means a repeated pair like "11" only matches pannas that hold two 1s. Each match goes straight into out via bid(panna, points). TwoDigitPanelFragment_Starline repeats this same code.

I'll pull the rule into a public static twoDigitPanel that takes the digit string and a Consumer<String>. That keeps it free of views and BidData, so Starline can call it and points stay with the caller. It also matches the Consumer form I'm giving redBracket, groupJodis, spDpTp, spMotor and dpMotor. A consumer avoids the temporary list that the list-based helpers needed. A test should cover the error text for bad input, the repeated-digit case, and a distinct pair across the whole panna set.